OptionsScreen, like the other screens, still uses the old UI names: it implements TriggerListener and sets its header through topBar.setTitle. The shared view and top-bar types now use renamed APIs, so this screen must follow them to compile and behave the same.

OptionsScreen declares itself as a TriggerListener and, in its constructor, sets its header text with topBar.setTitle(Localizer.localize("L70")). The screens that share this base are moving together. ConfirmScreen and EditPairForm become Triggerable, and their listener fields and constructor parameters change type to match. Top-bar titles are set through setText. Screens such as SettingsScreen and SiteListScreen rename getTitle to getScreenTitle. If this class keeps the old names, it probably stops compiling, or it stops being accepted where a Triggerable is expected, for example as the listener handed to ConfirmScreen.

The change here is only a rename. I switch the implemented interface to Triggerable and the title call to setText, and I keep the localized key. The trigger-index logic flagged in the constructor comment stays as it is. I still need to check whether OptionsScreen overrides getTitle or calls content.add or addItem anywhere else, since those names shift in sibling screens. A test should open the options screen, confirm the "L70" header text, and confirm that each trigger still writes to its own setting.